In the horizontal Brightcove player list, the cover image is looked up from the whole RecyclerView rather than from the item it belongs to. The wrong cover can get hidden when playback starts, or the wrong one cleared when an item is recycled, so items show stale or missing thumbnails. Each item's cover should be handled on its own. The styled-attributes array read during setup is also never released, and it should be.

The progress listener hides the cover once the playhead reaches 1000 by setting the `coverImg` ImageView's alpha to 0 and showing the video view. The view holder's clear branch empties the same ImageView after clearing the Glide target. Both calls use `findViewById` on the RecyclerView itself, which returns the first matching descendant in the hierarchy. That is usually some other visible item, not the one that is playing or being cleared. For the progress case I scope the lookup to `curViewHolder?.itemView`. Since `curViewHolder` can be null, for example during teardown or between selections, I treat a missing view as "do nothing" and guard the alpha check with a null test. In the holder I use its own `itemView`, which always contains the cover image.

In the constructor the `TypedArray` from the attribute read is never recycled. Once the resource id has been read into `resourceId` nothing else needs the array, so I recycle it right after `getResourceId`. A test should put several items on screen and play one of them. It should then check that only that item's cover alpha drops to 0, and that recycling a holder clears only its own image.